The analytics event tracker wraps its event names in String.valueOf(...) when it logs the registered event and the "_Failed" fallbacks for the registered, verified and fresh-install events. Those wrappers are redundant, make the logging calls harder to read, and are inconsistent with the success paths that pass the name directly. I want the calls tidied up with no change to which events are sent or to their names.

In EventTracker, the registered-event success call passes String.valueOf(registeredEventName) to FirebaseAnalytics.logEvent. Each catch block wraps the concatenation name + "_Failed" in String.valueOf as well. The concatenation already yields a String, so the wrapper does nothing there. The verified and fresh-install success calls already pass their names directly, which makes the three methods read inconsistently. I plan to drop every String.valueOf and pass the expressions as they are. That leaves the event names and bundles exactly as before. The alternative would be to add the wrapper everywhere for symmetry, but that only adds noise.

The one edge case is registeredEventName on the success path. If it is a String, the change is behaviour-neutral. If it is null, String.valueOf currently produces the literal text "null", while passing it directly would hand null to logEvent. If its declared type is not String, the direct call may not compile. I still need to check how registeredEventName is declared and assigned. The catch paths are unaffected either way, because concatenation turns a null into "null". A test should confirm that each method still logs the same event name, with the "mobile" bundle on success and the "_Failed" suffix on the fallback.